The speech plugin crashes when a start, stop or cancel request arrives before its recognizer is set up, or after setup has failed, because it uses a recognizer that does not exist yet. Such requests should be quietly ignored. The "start/end of speech" toasts are also built but never appear, and they should be shown.

Today startListening posts MSG_START to the recognizer thread's handler, and handleMessage calls recognizer.startListening(command) and the other recognizer methods directly. The comment on startListening assumes setup has already finished. Nothing enforces that, though. A request that arrives early, or after setup failed and left recognizer null, throws a NullPointerException on that thread. I'll put one null check at the top of handleMessage and return early. That covers start, stop and cancel in one place, rather than guarding each case or making callers wait for setup. Dropping the request fits the behaviour here: there is nothing to start or stop yet. I'll also update the comment on startListening to say early requests are ignored.

Separately, onBeginningOfSpeech and onEndOfSpeech call Toast.makeText without show(), so the user never sees them. Adding show() fixes that. A test should send start, stop and cancel before the recognizer exists and expect no crash. With Robolectric, ShadowToast can confirm the speech toasts appear.